The simple product card no longer lines up with the ConstraintLayout references API. The references handed out by `createRefs()` are used as if they already were our `LayoutRefs` holder and are passed to `constrainAs` in that form, which no longer matches the types. The same mismatch shows up on other screens that use constraint layouts. The card should build again and keep its current layout: the top row pinned by `LeftTopConstraints`, and the bottom row held by `BottomConstraints` with `gap` of top padding.

Inside the card's ConstraintLayout content, the code calls `scopeRef.createRefs()` and assigns `component1()` and `component2()` straight to `topRef` and `bottomRef`, both typed as `LayoutRefs`. It then passes those variables as the reference argument to `scopeRef.constrainAs`, with `LeftTopConstraints.INSTANCE` for the top and `BottomConstraints.INSTANCE` for the bottom. The component accessors probably return the library's own reference type and not our holder, and `constrainAs` probably expects that raw reference too. So both the assignment and the call site are mismatched.

One fix is to retype `topRef` and `bottomRef` as the raw reference and drop `LayoutRefs` here. I'd rather keep the holder: wrap each component in `new LayoutRefs(...)` and pass the wrapped reference into `constrainAs`. That is the same shape FilterAndSort, the EBT input screen and the EBT balance screen are moving to, so all the ConstraintLayout call sites read alike. The holder is rebuilt on each recomposition. That should be harmless as long as the reference it wraps is the one `createRefs()` returned, since that is what the constraint solver keys on.

Nothing else in the body should need to change. The Row measure policies, the rating slot, and `padding$default` with `Dp.of(gap)` on the bottom modifier stay as they are. A test should render the card and check that the top content sits at the left and top of the layout and the bottom row sits under it, offset by `gap`. Ideally it also confirms that each `constrainAs` call gets the same reference object that `createRefs()` produced.